StateProvider, which builds a ReplaceItemListMapper, is typed against unclear types y63.a_2 and z53.e_2. The standard Provider and Dagger factory types should be used instead, so the class reads clearly and fits the other factories in the project.

StateProvider holds two providers, one for ItemPriceMapper and one for ItemWeightMapper. Its constructor and its static create method both take them, and it implements z53.e_2<ReplaceItemListMapper>. The provider type comes from the import y63.a_2. Those names say nothing about their role. The sibling factories ClientProvider, ViewModelProvider and RouteProvider use the same pattern and are moving to javax.inject.Provider and dagger.internal.Factory. So I am swapping the types in place here as well. I am not adding adapters or keeping the old names, because mixed types would break wiring between factories. RouteProvider, for example, takes a Provider<ReplaceItemListMapper>.

The field names, constructor order and create signature stay as they are. Only the type names change. Existing callers still need a look: anything that passes a_2 instances into create, or treats this class as an e_2, probably has to switch too. A test should check that create with two Provider stubs returns a StateProvider, and that get() builds a new ReplaceItemListMapper on each call.